The news tests, the service-screen tests and the subscription tests each keep their own copy of the same user steps: launching the launcher, tapping a row, following the next screen, finding a text, scrolling to the end, confirming a dialog. The copies have drifted apart. Only the news tests clear the phone's cached HTTP answers, so other tests can show pages cached by a test that ran earlier. I want one shared set of steps for every package's tests, and a clean start before every test: a freshly seeded server and no cached answers.

Each test in BrowseNewsTest begins by calling NewsScreens.freshStart(). That method resets StubServer and deletes DiskCacheEntity rows from the xUtils HTTP database. The same file then uses NewsScreens for tapping, finding rows and texts, scrolling and following the next started activity. It also calls Robolectric.buildActivity and ShadowDialog directly for the city picker. SubscribeTest does its own version of this through Screens.tapRow and Screens.followController, and it only resets the server. The service tests have ServicesUi. So there are three helper sets with overlapping jobs, and only one of them clears the cache.

The cache is the real hazard. xUtils keeps its HTTP cache in a static database that outlives each test's application. A screen that shows cached pages first will therefore render whatever an earlier test left behind. The news tests were protected only because each of them remembered to call freshStart. I want this to be a property of every test class rather than a habit. I'll make ServicesUi the single shared class and rename it Ui. Its freshStart will reset the server, zero its toast bookkeeping and clear the HTTP cache. Each class will call it from an @Before method instead of calling it inside each test. Ui.freshStart wraps DbException in an IllegalStateException, so setUp needs no throws clause.

I could instead have pulled NewsScreens' helpers up into a shared base class. Tests across packages already use a static utility style, though, as ServicesUi, Idle and Session do, and plain static calls keep the tests readable without inheritance. NewsScreens keeps only what is specific to news: hub(), pullToRefresh, news() for the server's article rows, and open() for a detail screen. open() now builds the intent and hands it to Ui.open. Text collection over a view tree goes through ViewTree.texts.

The most careful part is scrolling. In pageThroughTheRecommendedColumn, the old code scrolled to the end, waited for the server to go quiet, and then asserted 23 items. Ui.scrollToEnd should do that wait itself, so a load-more step reads as one user action. Then the assertion of 23 can follow it directly, and theCityChoosesTheArticles can drop its separate wait after scrolling. The second scroll still has to show 夜校课程开班. After a quiet wait the count has to stay 23, and 遵义职工运动会 must not appear. That proves the last page is final and nothing further is fetched. I'll keep Idle.untilServerQuiet after pullToRefresh and after the city restart, because those steps don't go through Ui.

Other spots need the same treatment. Taps on a child view become Ui.click(ad, R.id.iv_close) and Ui.click(hub, R.id.fl_city). Tapping a text on a whole screen becomes Ui.tap(activity, text). The sweet-alert confirm becomes Ui.confirmLastDialog. Building the city picker from the hub's started intent becomes Ui.nextController. openHubFromLauncher reduces to Ui.launch, Ui.tapRow and Ui.next. SubscribeTest moves to the same calls and gains the @Before as well. The service tests switch from ServicesUi to Ui, and other callers of NewsScreens' removed methods still need a look.

The tests themselves pin the behaviour down, and their assertions stay as they are. The hub shows 18 items, including the header banner. Paging goes to 23 and stops. A refreshed insert lands in date order. Tapping a row opens NewsActivity with the right LOADID. The ad closes, and the media block opens nothing. Switching to 遵义 reaches 25 items. Because every class now clears the cache in setUp, these counts should hold no matter which test ran before.